After a user picks a new date range on the order board, the list does not start over. Load-more can stay stuck off, and later pages continue from the old range's page count. Picking a range should show its first page and allow paging through it.

Right now the date picker's callback sets startDateTxt and endDateTxt and then calls initData(), which the comment says reloads totals, chart and the first list page. It does not reset pageIndex or mCanLoadMore. mCanLoadMore gates load-more so that one scroll burst sends a single request, and per its doc only a full page in requestProducts turns it back on. If the old range ended on a short page, the flag stays false and the new range can never load more. pageIndex also keeps the old range's count, so later pages probably skip ahead or fetch the wrong page.

I'll set pageIndex = 1 and mCanLoadMore = true in the callback just before initData(). I'm not moving the reset into initData, because it probably runs on first load too and I need to check its other callers first. I'll also update the field's doc so it says a new range re-enables load-more. A test should pick a range after the old one ended on a short page, then check that the first page is requested and that scrolling to the bottom loads page two.